Screens started in tests leave their timers and other state running into later tests. Today the test base only reaches for their Timer fields through reflection and cancels them. Screens should instead be shut down the way the app shuts them down, through their normal lifecycle. That way no screen outlives its test.

Right now the base class keeps a list of started activities. After each test it walks each activity's declared fields, finds any Timer and cancels it. That is brittle. It misses timers held elsewhere or in superclass fields, and it skips onDestroy entirely, so whatever cleanup the screens do there never runs in tests. The screens already stop their timers in onDestroy, so I'd rather keep the ActivityController for each screen and drive pause, stop and destroy on it after the test. That means the list holds controllers, and start() returns controller.get().

In this test class, the settings test builds MainActivity by hand, so it has to register the controller rather than the activity. The test that builds a SystemActivity already runs pause().stop().destroy() on it itself. Registering it as well would destroy it a second time in teardown, so I leave it out of the list. The existing tests should still pass, and later tests should not see timers from earlier ones.